The thread manager misbehaves under concurrency. A job handed to a worker just as that worker finds its queue empty can sit unrun until something else wakes the worker. Stopping a worker with finish() can stall for the full timeout when some other thread is joined on that worker. The assigned and completed job counts also drift when several threads add jobs at once. Callers need pushed jobs to run promptly, stops to return quickly, and counters that are exact, because monitoring and shutdown depend on them. Tests should pin each case down.

Three separate defects sit in WorkerThread and ThreadManager, and I want a test for each. In the worker loop, the worker asks moreJobs(), logs "No jobs found." when the queue is empty, and then, if it is still running, goes into a wait. A push that lands after the emptiness check but before the wait probably sends its notification while nobody is waiting yet. The worker then sleeps with a job in its queue. My fix is to narrow the guard before the wait from plain running to running and !moreJobs(). The worker checks again right before it sleeps, and if a job has appeared it loops back and runs it. I could rewrite the wait as a full while loop around a condition. The existing structure already loops back to take jobs, though, so one more check at that point closes the window with the smallest change.

The second defect is in finish(). It sets stopping, calls notify(), and then join(timeout). join waits on the thread object's own monitor. So a third thread that has called worker.join() is waiting on the same monitor as the worker's idle wait. A single notify() can wake that joiner instead of the worker. The worker keeps sleeping, and finish burns its whole timeout. Using notifyAll() wakes everyone. The joiner simply goes back to waiting because the thread is still alive, and the worker sees stopping. A dedicated lock object would also avoid the clash, but it would touch every wait and notify in the class. notifyAll is local and clearly correct here.

The third defect is the counters. jobsAssigned++ runs in the assignment path and jobsCompleted++ runs in the completion callback, which is called from many worker threads. Plain int increments lose updates. I'll make both fields final AtomicInteger and have the getters read them. getJobsInProcess subtracts one read from the other, so it is not an atomic snapshot while jobs are in flight. That is acceptable for a monitoring figure, and once the manager is idle it is exact. Synchronizing the methods instead would put a lock on the hot addJob path for no gain.

Pinning the wakeup race down needs a deterministic hook. I'll attach a log4j appender to the WorkerThread logger at DEBUG. When it sees "No jobs found." logged by the first worker, it pushes one job from inside that call, and it does this only once, guarded by a compareAndSet. That places the push exactly between the check and the wait. The test then waits for one completed job. It turns off additivity while the appender is attached and restores the level, additivity and appender afterwards, so other tests are not affected.

For finish(), I'll start a manager and give its worker one slow job. A separate thread joins the worker. Once the job has completed and the worker has settled into waiting, I call finish(3000). The test asserts it returns in under 1000 ms and that the joiner has ended.

For the counters, I'll add six more workers and raise maxJobsPerWorker so no worker is retired mid-run. Four threads each add 10000 fast jobs, and then the test waits for all 40000 to complete. It asserts that jobsAssigned and jobsCompleted are both exactly 40000 and that jobsInProcess is zero. The test needs the assertFalse, AtomicBoolean and log4j imports.